The Folder model does not compile: its children and shared-link fields, getters and setters refer to $-joined type names that no source class declares. Folder should use the folder-children and shared-link response types that now live with the other server response shapes, with its accessors and JSON field names unchanged.

Folder declares `children` and `shared_link` with the types `DataTypes$FolderChildren` and `DataTypes$SharedLink`. The same names appear in its getters and setters. Why the names take that form is unclear, but the compiler cannot resolve them. The response shapes are now declared as static nested classes inside `DataTypes`, in the same `com.cybezo.model` package. So the fix is to refer to them as `DataTypes.FolderChildren` and `DataTypes.SharedLink`. No import is needed because the package is shared. I keep the qualified form rather than importing the nested types one by one, as `PermissionsSetting` does. It keeps the origin visible and matches how `PermissionsSetting` declares its own fields.

The field names `children` and `shared_link` must not change. Gson fills them by name from the server's snake_case keys. The getter and setter names stay as they are, so callers are unaffected. A test should deserialize a folder reply that has both children and a shared link, then check that `getChildren()` and `getShared_link()` return populated objects. Other classes that still use `$`-joined names probably need the same treatment and need a look.